The route-sharing coroutine body checks the incoming resumption result through a generic collection helper rather than the coroutine runtime's own failure check. It should rethrow a failed result the standard way, so errors from a resumed suspension surface consistently and the class stops depending on an unrelated collection utility.

Right now RouteCoroutine.invokeSuspend starts by passing the resumption value to CollectionUtils.checkResult. Then it reads RouteSharing.client and returns whatever RouteSharing.shareRoute(route, enabled) gives back as the coroutine's result. A helper that lives in a collection utility class has no obvious reason to own coroutine result semantics. I probably can't be sure it treats a failed result the way the coroutine machinery expects without reading it. The Kotlin runtime already provides ResultKt.throwOnFailure, which rethrows the exception carried by a failure and does nothing otherwise. I'm switching to that and swapping the import to kotlin.ResultKt. The rest of the method stays as it is.

I still need to check whether other coroutine bodies in the project call CollectionUtils.checkResult. If they do, they should move to the same call, and then it's worth seeing whether checkResult is still used anywhere. A test should resume this block with a failed result and expect the wrapped exception to be thrown before shareRoute runs. It should also resume with a normal value and get shareRoute's return value back unchanged.